The my-weike list activity and its helper classes are hard to read. Local names like params, b, enc, moreInfo, str, str2 and split don't say what they hold. List items are cast to WeikeVideoEntity even though the adapter already hands them back typed. Some runnables copy a field into a local for no reason. The upload listener field's name doesn't match the class it holds. I want these cleaned up with clear names and no needless casts or copies, while network requests, parsing, toasts and list updates behave exactly as they do now. That way the next person to change this code can follow it without tracing every variable.

Today the activity builds each encrypted request the same way. It takes a short random id from RandomIdUtil.generateShortId, builds a JSON string (by hand for the md5 existence check, through jsonMapper for the page load), and passes both to ResponseParser.encodeResponse before posting the form body. The locals are called params, b and enc. None of those names say that one is an id and the other is a JSON payload. In loadPage the query object is called moreInfo, although it is just the page query. I'm renaming these to shortId, json and queryInfo. Only the names change; the values and the call order stay the same.

The casts to WeikeVideoEntity on listAdapter.getItem appear in two places in the activity and once in DialogClickListener. I'm dropping them on the assumption that the adapter is typed on WeikeVideoEntity, so getItem already returns that type. I still need to check the adapter's generic declaration before relying on that; if it is raw, the code won't compile without the cast. Once the cast goes, DialogClickListener no longer uses its WeikeVideoEntity import, so that import goes too. The null check after getItem stays as it is.

The field uploadProgressListener holds a ListUploadListener, so I'm renaming it to listUploadListener to match. It is private, so it can only be used in this file, but I still need to search the file for every use and update them. uploadResultListener is left alone.

The same cleanup carries into the callbacks and handlers. In WeikeListCallback, the isOK flag goes away in favour of checking response.isSuccessful() directly, and split becomes decrypted. In RecordListCallback, string and string2 become error and listJson. The local Gson variable is inlined, the cast on fromJson goes, and the unused Gson import is removed. In MessageHandlerCallback, str and str2 become failureText and errorText. In SetListDataRunnable and AppendDataRunnable, the local copy of this.list is dropped and the field is read directly. That is equivalent because run only reads the list. I'm deliberately not touching the control flow: the startsWith("{\"error") check, the currentPage increment, and the rule that an empty result keeps the current rows or ends load-more all stay exactly as they are.

Since nothing should change in behaviour, a test only needs to hold the existing contract. It should check that the requests carry the same encoded pair. It should check that an error body still reaches serverErrorCode with the server's text, and that a null message falls back to the generic upload-failed string. It should check that an empty page calls loadMoreEnd(false) while a non-empty page calls addData. It should also check that deleting from the dialog still deletes the item at selectedIndex.